Copying someone else's plan from the preview screen is gated the wrong way round. Logged-in users with two or more plans are pushed back into a login confirmation, while guests copy with no plan limit. Guests should meet the plan limit and login prompt, and logged-in users should copy directly.

Right now onClick in PreviewOtherCopyClickListener branches on getUser().isLogin(). The logged-in branch checks whether getCreatePlanIds() holds two or more ids and, if so, shows a confirm dialog that restarts the login flow with the task cleared. The other branch, for users who are not logged in, only checks NetworkUtils.isNetworkAvailable() and then starts TogetherTitleEdit.createCopyIntent. That is backwards. Asking someone who is already logged in to log in makes no sense, and the plan-count limit is meant for guests. The branch bodies themselves are correct. Only the test that chooses between them is inverted.

I'll negate the isLogin() check and leave both branches in place. Swapping the two bodies would give the same result but moves much more code. I'll also rewrite the two comments so they describe who actually reaches each path. The sub-case for fewer than two plans, which passes request code 21, stays unchanged, as does the network-only path. A test should pin down three cases. A guest with two plans sees the confirm dialog. A guest with one plan takes the request-code-21 path. A logged-in user with several plans reaches the copy intent when the network is available.